The After_Save ad callback keeps its reference to the After_Save activity in a field called savedWork. Another screen in the app is named SaveWork, so readers mistake which activity this callback touches. The field and constructor parameter should carry a name that matches the activity type. This is part of a wider naming cleanup, and the callback's behaviour must stay exactly as it is.

AfterSaveAdCallback holds an After_Save in a public final field named savedWork. onAdFailedToLoad uses it as the context for a new 50dp Facebook AdView, reads the bnr string from it and adds the banner to banner_container. onAdOpened reads countKey from its sharedPreferences, adds one and commits through its editor. The name savedWork does not match the After_Save type, and it sits next to SaveWork, which has its own callbacks such as SaveWorkAdCallback, so the code reads as if it belongs to the wrong screen. I will rename the field and the constructor parameter to afterSave and update every use in the class.

I am keeping this a pure rename. The callback adds a new banner each time onAdFailedToLoad fires, and that behaviour stays as it is. The same cleanup renames fields in SaveWork and Main_Work and locals in TemplateLoadTask. The field is public, so I still need to search the project for any outside reads of savedWork; I probably expect none, but the build will confirm it. A test should check that onAdOpened still raises the stored count from 0 to 1 when the key is absent. It should also check that onAdFailedToLoad still adds one child to banner_container on each call.